Three screens in the manager app behave wrongly. On 我的熟车 (the shunting platform's known drivers), choosing a 车长 or an address does not narrow the list to drivers of that length or city. In the alliance transfer screens, the orders of an accepted batch do not read 已接收 in their own state column. A refused batch, opened again, still shows its orders as 转交中 instead of 已拒绝. A line audit that is already 已审核 still offers 通过 and 拒绝 when its detail is reopened. Managers act on what these screens say, so each should reflect the real state.

This is issue 90, which has three items, and I want each one covered by a behaviour test in the partner jobs suite before I touch the app. The existing tests already reach all three screens. The known-driver test opens 我的熟车 and narrows by 车型 to 平板. The alliance test accepts batch PC20261218-9 and checks the 已接收 tab. The audit test switches 处理中 to 已审核 and back. So the right move is to extend those flows, not to build new navigation.

For item 2, the car-type filter works today, but length and address do not visibly narrow anything. With only 李师傅 and 王师傅 in the stub data, a filter that ignores its parameter cannot be told apart from one that works. So I seed two more 平板 drivers first: 张师傅 at 9.6米 in 邢台市 (cityId 1305) and 赵师傅 at 13米 in 沧州市 (cityId 1309). I also need a way to add shunting drivers to the stub server, and that still needs a look. I then check that 平板 alone keeps both of them. Choosing 13米 should send carLength=13米 to /OrderPush/getDriverList and drop 张师傅. Picking 河北省 and then 邢台市 in the popup should send cityId=1305 and drop 赵师傅, with 李师傅 still present. The conditions I wait on include both the request parameter and the rendered rows. A request that goes out correctly but whose answer is not applied to the list should fail.

For item 1 there are two parts. After accepting the batch, the 已接收 tab should show each order's own state column as 已接收, next to the receive status. I assert the whole row text for LM3001-B and LM3002, because a looser contains() would pass even when the order-state column shows the wrong word. The refusal path has no test at all. I add one that opens the batch from 待转批次, taps 拒绝, confirms in the dialog and waits for the page to finish. It then reopens the same batch and expects LM3002's row to read 已拒绝 twice with no 转交中| anywhere. The likely cause is that the stub or the adapter leaves the per-order state at its transfer value after a batch-level decision, but I will confirm that in the app code.

For item 3, after the audit is passed and the filter reads 已审核, I tap 发布专线 to open the detail. I wait for its content (次日达|冀中物流|) and assert that neither 通过| nor 拒绝| is present. I match with the trailing separator so that a status label containing those words does not cause a false match. Then I finish that screen so the existing switch back to 处理中 keeps running against the list.

Edge cases I care about: filters stacking, so the city choice must keep 13米 and 平板 active, and that is why 张师傅 must stay gone in the final assertion. The reopened batch must come from a fresh request rather than cached rows. The detail's buttons should depend on the audit state, not on which tab opened the screen. The app-side fixes to the driver filter handling, the batch refusal state and the audit detail buttons are probably in other files and need checking alongside the stub data.

What the tests pin down is visible outcome: request parameters that match the chosen filters, row text that carries the real order state, and no actionable buttons on a finished audit. If the wiring changes later, these tests still describe what a manager should see.